Several methods in the set-items code declare a local at the top, sometimes with a throwaway initial value, and assign it later. Others copy a value into a temporary only to return it. This adds noise. Tidy these spots so each variable is declared where its value is known. Behaviour must stay exactly the same.

In UseItem, `index` is declared as 0 and `itemUse` is declared with no value. Both are assigned a few lines later from `setItemType.ordinal()` and `getItem(index)`. The zero is never read, so it only misleads whoever reads the code. `getItem` stores `inventory.getItem(index)` in a local and returns it on the next line. I'll declare and initialise each variable in one statement, and have `getItem` return the inventory lookup directly. The order of calls is unchanged, including the early return on `Manager.CheckIsCustomNullItem`. Nothing that calls these methods can tell the difference.

The same pattern appears elsewhere. There are the loop locals in SaveAll and `rawSlot` and `curItem` in onInventoryClick. There is also the temporary `DataSetItems` in SetItemsManager and the `suggestions` list in the tab completer. I'll fix those the same way. Since nothing in the behaviour changes, no new test is needed. The existing equip and save paths should still pass, and the build must compile cleanly.